The app shows several user-facing strings that are misspelled or awkwardly worded. The locker labels a worn jersey "Equiped". Other screens show word-swapped labels such as "Profile team", "Table points" and "Pts x rebound", and vague messages such as "Email failed" and "Sending OK". These should read as proper English, for example "Equipped", "Team profile", "Points table", "Enter a valid e-mail address" and "Message sent", so the app looks polished to players.

In the locker, a jersey the player is wearing gets the status text "Equiped" in item_locker_tv_status. The buy-and-wear test in StaffJobsTest asserts this spelling in three places. The first check is on the Home jersey before the purchase. The other two come after the player taps equip on the Retro jersey: one is a wait loop that runs until that row shows the status, and the other is the final assertion. The typo probably sits in a string resource rather than in code, so I'll fix the resource value and keep the resource key unchanged. That way layouts and code that refer to it stay as they are.

This is part of a wider wording cleanup. The same pass fixes the More-menu entries, the points-table labels, the e-mail validation alert and its success message, the ranking and planet labels. The tests for those screens need the same update to their expected text. In this file I only swap the expected string. The wait loop has to use the same new text, or it would wait out its full 5-second timeout on a label that never appears and the test would fail. The test should still pin down three things: the status is "Equipped" before and after switching jerseys, the server receives id 22, and the old jersey's equip button becomes visible again.